The RU alarm DAO names its variables poorly. In newRuAlarms, the AlarmId found for a serial number and band pair sits in a local called j, and the SQL string that finds it is called RepIdQuery. That name suggests a repeater id, which this query does not return. update takes the same value as a parameter that is also named j. Anyone reading the upsert path has to work out what these names mean. The names should say what the values are, in line with the clean-up being made across the other DAOs. Behaviour should not change.

Today newRuAlarms looks up rualarm.AlarmId by RuSerialNumber and BandName with queryForObject. It stores the result in an int called j and passes j to update. If the lookup throws EmptyResultDataAccessException, it falls back to save. update then binds j, turned into a string, as the AlarmId in its WHERE clause. Nothing here is broken. The trouble is only that the names hide what the values are. RepIdQuery looks like it was copied from a repeater lookup, and j says nothing at all. The comment on update even has to explain that j is the AlarmId.

I will rename the query string to alarmIdQuery and the local and the parameter to alarmId, since that is the column they hold. The comment on update will use the new name. I am keeping the parameter order and types, the SQL text and the catch branch as they are, so callers and the interface contract do not change. Only the parameter name moves. I am not changing the method signatures or the exception handling in the same pass. If I did, a pure rename would become a behaviour change. The comment already notes that more than one matching row raises an exception this code does not catch, and that stays as it is.

The same clean-up is happening in RUDataDaoImpl, where the local and the update parameter become ruId. The declaring interfaces, such as RUDataDao, should also drop j where they name it. The RUAlarmsDao declaration of update probably still needs a look so its parameter name matches alarmId. A test should pin down two cases. First, an existing serial number and band pair updates the row with that AlarmId. Second, a missing pair goes to save. Both should give the same results as before the rename.